On the financial data screen, pulling to refresh with no network, or before the presenter exists, leaves the spinner running forever because no request goes out. The shared fragment instance also outlives the fragment's destruction, so later callers can get a dead fragment back. Both should behave correctly.

Today refreshDate only calls mPresenter.reqFinaceData when a presenter exists and NetworkUtils reports a network. Otherwise it does nothing. The indicator is probably only finished on the response path, so on this branch nothing ever completes it, and the doc comment states that outright. I'll add an else branch that calls onRefreshComplete on pullToRecyclerView. I'll guard it against null in case refresh fires before the view is bound, and update the comment to match. The sibling events fragment needs the same fix with its own refreshComplete call.

The second problem is the static frag behind getInstance's double-checked lock. It keeps pointing at the fragment after onDestroy, so getInstance hands back a destroyed fragment and keeps its views alive. I'll clear it in onDestroy, but only when frag == this. That way a newer instance that already took the slot isn't wiped out. I'll also adjust the getInstance doc.

Tests should cover two things. First, a refresh with no network stops the indicator. Second, after destroy, getInstance returns a fresh instance.